The survey model's language-name accessor is misspelled as "LanglName", with a stray "l". The misspelling shows up wherever the survey language is read, including the review detail screen's "Survey Language" row. It makes the API awkward to find and easy to mistype. The accessor should be spelled correctly everywhere, with the screen behaving exactly as it does now.

The review detail fragment builds the guest info section. When the survey has a non-empty language name, it inflates view_guest_info and titles the row "Survey Language:". It fills the row with that name, then walks HomeActivity.languages looking for the first entry whose Google translate name matches it, ignoring case. On a match it swaps in the English name. All three reads go through survey.getLanglName(). The typo sits in Survey's field mLanglName, its getter and setter, and the copy method that calls setLanglName.

I'm renaming the field and both accessors to the LangName spelling. I'm keeping @JsonProperty("lang_name") on the field, so the wire mapping stays the same. I'm not adding a deprecated alias, because these are plain accessors on a model class. Every caller has to move together: the copy method in Survey, the three call sites here, and any other users I find when I search the project. The empty check, the title and the matching loop stay as they are. A test should confirm that "lang_name" still deserializes, that the copy keeps the value, and that the row still shows the English name when a language matches.